The trade-screen tests (YueTong, transfer, EC load, balance) each carry the same Robolectric setup. Every one has the runner and card-shadow config, starts and stops the payment host around the class, and resets the cards and turns NFC on before each test. Keeping these copies in step is tedious and error-prone. Each test class should declare this shared setup once, not repeat it.

Today YueTongCardActivityTest runs under RobolectricTestRunner with @Config(shadows = standin.CardShadow.class). It starts PaymentHost in a @BeforeClass and stops it in an @AfterClass. In a @Before it calls Cards.reset() and Phone.nfc(true). TransactionTransferActivityTest, TransactionECActivityTest and TransactionBalanceActivityTest carry the same block word for word. I'm moving it into an abstract base class in testutil, next to Phone, and having each test class extend it. A JUnit rule or ClassRule could hold the host start and stop too. But the runner and @Config still have to sit on a class, and an inherited annotation covers that. JUnit 4 also runs a superclass's @BeforeClass, @AfterClass and @Before methods for the subclass, so the lifecycle stays the same.

In this file the @SuppressWarnings("deprecation") stays on the subclass. Cards and Phone are still imported because the test bodies use them. The dropped imports must not leave anything unresolved. None of the test classes may declare its own setUp, startHost or stopHost, or it would hide or override the inherited one. Nothing new needs testing: the existing tests should pass as before.